When the app launches with a saved session, the old token is exchanged for a new one. Checks queued offline still carry the old token, so after the exchange they may never be delivered. Queued checks should still reach the server after a refreshed launch, and the queue should empty.

On launch, KLLoginActivity takes the saved token, calls POST /api/matrix/exchangeToken and POST /api/settings/checkupdate, and then goes on to HomeActivity with a different token stored in prefs. Offline queue items embed their own "Bearer …" token in the JSON. If the queue is flushed with the token it held before the exchange, the backend probably rejects it once the exchange has made it stale. The item then either stays stuck or gets dropped, and the check is lost. The fix probably belongs in the code that flushes the queue, or in the ordering around the exchange. It may use the current token, or rewrite the queued token when the exchange succeeds. Which of these it is still needs a look in the other files.

The test should cover this exact launch path. It turns on setMigrateToKotlin, queues one injury check stamped with the pre-exchange token, and launches. It then waits until getOfflineQueue() is empty and asserts that exactly one savedChecks record has the comment "Steam burn". Asserting a count of exactly one also guards against the check being sent twice if a retry follows the refresh. The existing assertions on both endpoints and on the changed token stay in place.